The bar chart's drawing code is cluttered with casts that do nothing, which makes the sizing arithmetic harder to read and review. I want it simplified so the bar width, bar height and label position read plainly, while the chart looks exactly as it does now.

In onDraw, rectWidth already has float type because margin is a float, so the (float) cast on the numerator adds nothing. lineHeight is worked out in double, because lineValue is a double. So casting height and maxValue to float first only adds noise. If maxValue is a double, that cast even rounds it to float precision before the divide. Dropping the inner casts and keeping the single outer (float) on the result keeps the value the same for any realistic height. The label's x position wraps left+right in a cast. That is harmless only if left and right are floats. They probably come from rectWidth arithmetic, but I'll check their declarations first. If they were ints, removing the cast would turn the halving into integer division and shift labels by half a pixel.

The empty-list and narrow-view behaviour described in the comments depends on the divisor and rectWidth, not on the casts, so it is not affected. Along the same lines, getDensityDpi in ChartHelper can return metric.densityDpi directly instead of going through a local variable. A test should confirm that bar rectangles and label coordinates for a sample value list match those computed before the cleanup.